The main menu scene still uses the old vocabulary: the old names for the scene lifecycle methods, "phase" and "stage index" for the run's state and stage number, the old persistence helper for reading and writing the "LoeGame" records and the jar resources, and the old canvas class. Other parts of the game are moving to a single set of names for these, and the menu needs to follow so the project builds and reads consistently. Menu behaviour, including resume, loading a save, legend mode, free battles, erasing the save and passwords, must not change.

The menu class implements BattleUnitBase. Its lifecycle entry points are named setupState, tick and onHide. It reads and writes the run through state.phase and state.stageIndex. It goes through DataStore for record access and resource streams, and it casts the canvas to GameCanvas so it can check nextScene. The new BattleUnitBase declares onEnter, suspend, paint, onKeyPressed, onKeyReleased and update. GameState now exposes state and level. Storage offers openResource, readRecord, setRecord, intToBytes and bytesToInt. In short, the menu no longer matches the types it depends on, and it will not compile until it uses the names those types now declare.

I am treating this as a rename and nothing more. setupState becomes onEnter, tick becomes update, and onHide, which is empty, becomes suspend. Every phase assignment and comparison moves to state with the same numbers. That covers the 7 check that offers "Resume game", the 6 to 4 transition on confirm, 5 for resume, 3 for load, and 2 for a new battle. Every stageIndex use moves to level. The GameState comments help here. They describe state 7 as "left a battle that can be resumed" and level as "Stage number, from 1", which fits the existing selectedIndex + 1 mapping for free battles. I am not going to fold in cleanups such as naming the magic state numbers or unifying the repeated canvas casts. Keeping the menu a pure rename makes it easier to review against the other scenes that move at the same time.

For persistence, DataStore.writeRecord maps to Storage.setRecord and DataStore.readRecord maps to Storage.readRecord. openStream maps to openResource, and the int and byte converters keep their names. Storage documents that intToBytes is most significant byte first and that bytesToInt reads the bytes back in that order. The password code packs values from the four bytes at offset 10 + i * 28 + 16 and later writes them back through intToBytes, so that pairing has to hold. Storage.readRecord is documented to return null when the record cannot be read. The menu indexes the result straight away in both password paths, so how a missing store behaves there is worth a separate look.

The canvas check is the one place I am least sure about. The old code tested GameCanvas.getScene() == 2 or nextScene == 10, and the new form casts to Game and compares its scene field with 10. That is probably the same field under a new name. Before relying on it, I still need to confirm in Game that scene carries the pending or next scene and not the current one. Otherwise the menu music decision when arriving toward scene 10 could change.

Other callers that use the old names, whether GameLoop, the battle scenes or the other menus, also have to follow. Any remaining reference to DataStore or GameCanvas will break the build, which makes that part easy to check.

For testing, the build itself catches missed renames. Beyond that, I would pin down the menu transitions:
- Resume sets state 5 and switches to scene 10.
- Loading a save sets state 3, copies saveStage into level and switches to scene 10.
- Legend mode sets battleMode 0, state 2 and level 1, and switches to scene 8.
- A free battle sets level to the chosen index plus one.
- Confirming from state 6 sets state 4.
- Erasing the save writes the 318-byte empty record to ids 1 and 2 of "LoeGame".
- A password generated from a save and entered again reproduces the same four-byte values.